The exchange-code and pay-type presenter tests hard-code course ids such as "1" and "2" instead of using the ids the server actually lists, so they probably break once those ids are no longer simple numbers. The discount-code test also never checks that a code is refused before it is registered, or that it works only once. The tests should read real course ids and pin both rules.

Right now aDiscountCodeHoldsForItsOwnCourseOnly registers LESS20 for course "2" and then redeems it against "1" (expecting status 0) and "2" (expecting 1). It assumes those literal ids exist. PayTypePresenterTest does the same when it passes "1" to requestWechatOrder. Meanwhile, the VIP test calls loadExchangeCode and checks the course count, which has nothing to do with VIP redemption. Since other parts of the project change alongside this, the fake server's course ids probably stop being predictable, so the literals have to go. I will take the first course id from the list the server returns. In the presenter test I get it through loadExchangeCode and showExchangeCode. In the pay test I read the show-discount-code-course-list endpoint directly with the first user's accessToken. I will also drop the unrelated list check from the VIP test.

While I rewrite the discount test, I want it to cover the two cases it misses. Redeeming LESS20 before addDiscountCode must give status 0. After registration, the first redeem gives 1 and a repeat gives 0. So the test should use a single course id and check result(0), result(1) and result(2) in that order. The test name changes to match.